Referral claims made during flows other than ReferralActivity are not reported to telemetry, and each caller builds its own claim request body. We want those flows to report how a claim ended in the same event shape ReferralActivity uses. We also want every claim to send the same body, so analytics and the server see consistent data.

ReferralTracker today holds the in-flight flag and the logic for ending a pending referral. It offers nothing for reporting a claim's result or for building the claim body. I'll add a static reporter that takes the source, the outcome and the flow. It treats the outcome string "accepted" as success and sends the "referral_code_claimed" event through Telemetry.reportEvent, with the fields built by Telemetry.mapOf. The event carries source, accepted, reason (null when accepted, otherwise the refusal code) and entry_point. This matches how ReferralActivity reports claims, so dashboards don't split by caller. I keep it as a plain string outcome rather than an enum so callers can pass server refusal codes straight through.

I'll also add a body builder. It puts the code under "referral_code" and the source under "source", falling back to "manual_code" when the source is null. The builder takes a Context it doesn't use yet. The callers in other flows still need to be switched over to both helpers, and I should check that mapOf accepts null values. A test should pin down three things: the accepted versus refused reason mapping, the null-source default, and the key names.